On first launch, if the content archive can't be downloaded, the splash screen fails silently and the user gets no explanation. A broken archive already shows a toast. A failed download should also show a "Download failed" toast, and the app should stay on the splash screen.

In SplashscreenActivity the download path catches any Exception, prints the stack trace and returns. Nothing reaches the user, so a missing data.zip on the server just leaves the splash screen sitting there. I'll post a "Download failed" toast through runOnUiThread inside that catch, because the download runs off the UI thread and Toast must be shown on it. The early return stays, so the activity remains on the splash screen. While I'm in this class, unpackZip leaks streams on failure. I'll close each FileOutputStream in a finally block, and close zis (or is if zis was never created) in an outer finally. Both need null initialisation for that to compile.

The new test in FirstLaunchTest moves ncrt/data.zip aside on the content server and then launches. It asserts that lastToast is "Download failed" and that top() is still a SplashscreenActivity. It restores the file in a finally block so the other tests, such as brokenZipShowsUnzipToast, still see the real archive.